In the change-phone screen, the method that validates a mobile number is called isEmail. The variable holding the entered number is called oldp, although it is the new number the user wants. The parameter is MobileNumber, capitalised like a type. A comment even has to warn that the method checks phone format despite its name. This misleads anyone reading or changing the code, especially since the sibling bind-email screen has a real isEmail. Please rename these so they say what they hold and check. Behaviour must stay exactly the same, including the current quirks.

Right now ChagePhoneActivity checks the number in two places. The click handler on the send-code path trims the input, tests it with isEmail, and then either calls getSystemUserByMobile or shows "不能使用相同手机号". commit() also strips inner spaces, checks for an empty number and an empty code, and calls isEmail. It then sends sendValidRequest only when the number differs from mineBean.getMobile(). isEmail actually matches the Chinese mobile pattern with an optional +86 prefix. The mislabel is purely one of naming, and it is why a comment has to explain it.

I'll rename isEmail to isMobile, the local oldp to phone in both places, and the parameter to mobileNumber. The warning comment then becomes redundant, so I'll drop it. I'm renaming rather than moving the check into a shared helper, because this pass is only about clarity. A shared validator would be a separate, larger decision. The same naming tidy-up is happening in BindEmailActivity, ForgetPwdEmailActivity, ForgetPwdResetActivity and MineFragment, so this fits that pattern.

I must not alter behaviour. The regex string stays byte-for-byte the same. The click path still only trims and does not strip inner spaces, unlike commit(). commit() still silently does nothing when the number is the current one. The toast texts stay the same. I am not fixing those differences here, only keeping the comments that describe them accurate. isMobile is public, so I need to check whether any other class calls ChagePhoneActivity.isEmail. Any such caller would break at compile time and would need updating too.

For testing, a unit test on isMobile should pin the examples in its comment: "13812345678" and "+8613812345678" match and "19212345678" does not. It should also confirm that null and empty input return false. A quick manual check of both buttons, with a valid number, an invalid one, and the current number, should show the same toasts and requests as before.